The Netty Kafka listener's tests never check strict SPIFFE network-context validation for HTTP/2 streams from the edge, or the per-IP connection quota. The test harness only runs over plaintext. The only listener setting it passes through is the worker thread count, so TLS keystore and truststore settings never reach the listener. I want tests showing three things: a strict-mode stream over plaintext is refused; over mutual TLS, a stream whose network context matches the client certificate's SPIFFE identity is served and a mismatched one is refused; and a connection over the per-IP limit is closed.

Today the harness in `start` always builds the listener on a plaintext endpoint. `listener.security.protocol.map` is fixed at `INTERNAL:PLAINTEXT`, and the `Endpoint` is given `SecurityProtocol.PLAINTEXT`. The map passed to `listener.configure` starts from just `confluent.protocol.netty.num.worker.threads` plus the test's listener overrides. Even if I put `ssl.*` keys into the broker props, they would reach `KafkaConfig` but not the listener's own configuration. `connectHttp2` also opens a prior-knowledge, cleartext HTTP/2 connection. So nothing can exercise the path where a stream's network context is checked against the peer certificate.

I'll make the security protocol a field, `securityProtocol`, defaulting to PLAINTEXT, and use it in both the protocol map and the `Endpoint`. Existing tests stay the same, and a TLS test can switch the field before calling `start`. For the configure map I'll seed it from `config.valuesWithPrefixOverride("listener.name.internal.")`, then put the thread count and the test overrides on top. That hands the listener the resolved broker values, `ssl.*` included, the same way a real listener would see them. I could copy each SSL key into `listenerConfigs` instead, but that duplicates values and skips the prefix resolution the broker actually does. `connectHttp2` gets an overload that takes an optional `SslContext` and puts its handler ahead of the HTTP/2 codec. The no-arg version keeps calling it with null.

For certificates, the edge certificate needs a URI SAN carrying a SPIFFE ID. Netty's self-signed helper can't easily add that. Checked-in keystores would expire and hide how they were made. So I'll run the JDK's `keytool` from `java.home` in a temp directory. It generates an EC key pair for the broker, another for the edge with `san=uri:spiffe://td/ptc-1/koraedge/proxy`, and a truststore holding the edge certificate. Any keytool failure fails the test with its output, and the directory is deleted in a `finally` block. The listener requires client auth. The client loads the edge PKCS12 into a `KeyManagerFactory`, trusts the broker with the insecure trust manager (acceptable in a test), and advertises ALPN `h2` so the server picks HTTP/2.

Network context goes out as a stream header: a Base64 `NetworkContext` protobuf wrapping a `ConnectionContext`, under `K2PStreamMetadata.PP2_CFLT_V2_NETWORK_CONTEXT`. A new `streamHeaders` overload builds it. Over one TLS connection, a public-context stream should get status 200 and a zero-error ApiVersions response. A private-link stream on the same connection should just close with nothing received. That pins the check to each stream rather than to the connection. Over plaintext in STRICT mode, a public-context stream should also close with nothing received, since there is no peer identity to compare against.

The quota test uses `KAFKA_NETTY` with `max.connections.per.ip` set to 1. Registration is asynchronous, so I poll `connectionQuotas.get` for up to 30 seconds until the first socket counts. Only then do I open the second socket. I expect its read to return -1, meaning the listener closed it, and the count to stay at 1, so the refused connection leaked no quota slot. I give the read a socket timeout so a regression fails instead of hanging.

Only this test file changes. The listener presumably already supports strict validation and quotas, and these tests lock that in. If the TLS test fails because the ssl keys don't take effect, my next stop is how `configure` reads them.